This dialog still sizes its panels and root and picks its border through the old layout helpers: the terse com.jgoodies.l classes, which do not say what they compute. The codebase is moving to the named layout API that sibling dialogs are also switching to. The dialog's sizing and border should come from that API, so every dialog draws on the same source and the code states what it does.

Today the two panel builders each set a preferred size with com.jgoodies.l.b.e.a(280). The border hook i() returns com.jgoodies.l.a.b. The root hook a(JComponent) calls com.jgoodies.l.b.e.a(root). The same overloaded name serves two jobs, one producing a Dimension from a width and one adjusting a component's preferred size, so the intent is unclear. Other dialogs are being moved onto com.jgoodies.layout.Scale and Borders. I'll map the width form to Scale.DEFAULT.dimensionForWidth(280). I'll map the root form to Scale.DEFAULT.applyPreferredSize(root). The border becomes Borders.DIALOG_BORDER.

The choice of scale constant matters. One sibling that used l.b.b maps to SCALE_100, while l.b.e maps to DEFAULT everywhere. So this file takes DEFAULT in all three spots, to keep the same scaling. It is probably worth checking that DIALOG_BORDER really matches the old l.a.b insets. The com.jgoodies.h.b.a.g borders stay as they are. A test should pin down the dialog's preferred size and border insets before and after the switch.